The names in the site screen mislead anyone reading it. The method called on creation is named as if it saved fragment state. What it actually does is collect sync parameters from every tab into one bundle and request a sync. The field that holds the tabbed container is named as though it were a site-specific fragment. In the shared tabbed fragment, the bundle passed to the sync request is called "prefs" although it holds sync extras. I want the names to say what the code does, with no change in behaviour, so the sync flow is easier to follow.

In SiteActivity, the field siteFragment is typed as TabbedSwipeFragment. It is filled either from the fragment manager or with a new SiteTabsFragment, and then it gets a SitePagerAdapter. refresh() delegates to its requestSync(). The protected saveFragmentsState() walks the adapter's items, has each SyncParamsWriter contribute to a shared Bundle, and then requests one sync. Nothing in it saves state. It is a sync request across all tabs, and the method's comment already says exactly that. The field holds whatever tabbed container is present, so calling it siteFragment hides its role. I am renaming the field to tabsFragment and the method to requestSyncForAllTabs. In TabbedSwipeFragment.requestSync() I am renaming the local prefs to extras, because it is what AccountUtil.requestSync receives.

I am keeping this to naming only. I am not merging the per-tab method into the fragment's requestSync() or restructuring the flow. The two paths build their bundles differently: one goes through the adapter's items, the other through the fragment's own putSyncParams. Folding them together would be a behavioural change that needs its own review. The existing comments flag two open points: getItem creating fresh instances rather than using the on-screen pages, and a sync being requested on every creation, including after rotation. Both deserve separate attention and should not be hidden inside a rename.

saveFragmentsState is protected, so subclasses or other callers may override or call it. Those still need a look and must be updated to the new name, or they will fail to compile or quietly stop overriding it. A test should confirm that creating the activity still issues exactly one sync request, carrying the combined parameters from all tabs. It should also confirm that refresh() still leads to a sync once the tabs fragment exists.